In MessageManager, the single-message path and the list-message path each build their own prefixed, colorized chat line. That duplication means a change to how lines are formatted has to be made twice and can drift. Both should share one way of sending a line, with the same output as now.

Right now sendMessage and the list-sending method both call sender.sendMessage on MessageUtils.colorize of the config prefix plus the text. The only difference is where the text comes from. sendMessage uses getMessageWithPlaceholders(key, placeholders). The list method runs replace(line, placeholders) on each entry of getStringList(key). The doc comment already promises that list lines go out "as sendMessage does", but nothing in the code enforces that. Someone tweaking the prefix handling in one place could easily miss the other.

I'll pull the prefix-and-colorize step into one private helper that takes the sender and the final text, and have both methods call it. I'm keeping it private because callers should still go through the key-based methods. Behaviour shouldn't change: the prefix is still read on every send, and colorize still runs after the prefix is joined.

A test should check that a single key and each list line both arrive with the prefix and colour codes translated. It should also check that the fallback to sendMessage for a key with no list still sends one prefixed line.